The imports in this file still point at old package locations for three presenters: the food cart sync presenter, the order history presenter and the restaurant presenter. Those types now live elsewhere, so the file should import them from their current packages and compile again.

Right now the file imports FoodCartSyncPresenter from restaurantdetail, OrderHistoryPresenter from orderhistory, and RestaurantPresenter from restaurant. Those classes have probably been relocated, so the old paths no longer resolve. OrderHistoryPresenter now sits in orders and RestaurantPresenter in app.food.restaurant3. Cart sync looks like it is handled by food.restaurant.RestaurantPresenter. I could rename every use of FoodCartSyncPresenter in this file. Instead I import that class under the alias FoodCartSyncPresenter, so the call sites keep working and the edit stays small.

There is a catch. The file will then import two classes whose simple name is RestaurantPresenter, one aliased and one from app.food.restaurant3. Every unqualified RestaurantPresenter has to mean the restaurant3 one. I still need to check that the food.restaurant class really provides the methods the cart-sync call sites use. The new RideActionPresenter/RideActionView contracts appear to be a separate concern. A compile of this file, and any wiring test that resolves these presenters, should confirm each reference binds to the intended type.